The bottom control bar in the chess view, and several list adapters in the app, call helper classes through opaque names such as f_2.a and z_2.b(). Nobody reading the code can tell that these are the empty-list check and the screen-width lookup. That makes the layout and list-update logic hard to review and risky to change. These call sites should use the real, readable library helpers, with no change in behaviour. Then the bar's width calculation and its state-driven list rebuilding read plainly.

In ChessBottomView, two kinds of call go through unclear names. z_2.b() is passed into ChessControlItemAdapter as the screen width, next to a per-item width of widthPixels / 7.5. f_2.a(list) guards three places: setToolsNum, and the GAME_PLAYING and GAME_OVER branches that rebuild list. The names say nothing. From how they are used, they are probably blankj utilcode's ScreenUtils.getScreenWidth() and CollectionUtils.isEmpty(). The other adapters use z_2.b() in the same way, for a max-width calculation against ScreenUtils.getScreenWidth().

I will switch the imports to com.blankj.utilcode.util.CollectionUtils and ScreenUtils and call them directly. I am not writing local Kotlin checks like list.isNullOrEmpty(). CollectionUtils.isEmpty treats null and size zero the same way, and matching it keeps behaviour identical, including when list is null before the first setList. I also leave the displayMetrics.widthPixels expression alone, even though it overlaps with the screen-width call. The adapter uses the two values for different purposes, and folding them together would be a behaviour change.

Other files need the same treatment, and those edits go with this one: b0_2.d becomes StringUtils.isEmpty, the Glide calls get their readable names, and RoundedCorners and RequestOptions get imported. Any remaining f_2 or z_2 imports in the project still need a search. A test should check three things. An empty or null list skips setToolsNum's loop. GAME_PLAYING and GAME_OVER on an empty list produce an empty ArrayList. The adapter gets the same screen width as before.